On the privacy microsite screen, if the network or JSON result comes back empty, nothing happens. The user gets no feedback and is left on a stuck screen. A dismissed yes/no alert can also close a different dialog that was shown just after it. An empty result should show the internet error dialog, and only the intended alert should be dismissed.

In the response handling, a block runs only when the value is non-null, so a null result silently falls through and the user sees nothing. An elvis fallback that calls showInternetErrorDialog() on that block fixes it, matching how other failures are surfaced. I need to check that the block's own result can't be null on the success path, or the error dialog would fire spuriously.

In dismissAlert(), the "yesNoAlert" fragment is looked up inside the delayed runnable, after a main-looper post plus 50 ms. If another alert with the same tag is shown in that window, the delayed lookup finds and dismisses the new one. Capturing the fragment before posting pins the dismissal to the dialog that exists when dismissAlert() is called. I am keeping the delay instead of dismissing right away, since the delay is probably there for ordering. A test should show an alert, call dismissAlert(), show a second alert immediately, and assert that the second one survives.